Several local identifiers in the tab activity are misspelled: the country-name array is `loctions`, the alert dialog builders are `buider`, and the intent that opens the dial screen is `dailIntent`. The same kind of slips turn up elsewhere in the project, such as a call-log column constant, a broadcast receiver class and a login list field. These names make the code harder to read and search, and they invite copy-paste spread. Correct the spellings so that the names say what they hold. Runtime behaviour, dialog text and call flow must stay exactly as they are.

In the tab activity, the area-code picker builds its rows from three parallel arrays. These are `loctions` for country names, `areacodes`, and `flags`. A loop pairs them by index into maps that have the keys "loc", "code" and "flag". The dial path checks `ConstantUtil.isRegister`. If the user is not registered, it shows an AlertDialog built through a local called `buider` and returns early. Otherwise it calls `SipJni.callout(0, callNumber)`, and on a result of 0 it starts `DialActivity` through a local `dailIntent` with the extras "callNumber" and "callName". The searchRecords case has its own unregistered-user dialog, which also uses a `buider`. Nothing here is broken. The names are misspelled, which makes grepping for "location", "builder" or "dialIntent" miss these spots.

All three names are method-local variables, so renaming them cannot affect anything outside their enclosing blocks. The two `buider` declarations sit in separate blocks, one in the dial handler and one in the searchRecords case, so giving both the name `builder` causes no clash. I still need to check that no other local called `builder`, `locations` or `dialIntent` already exists in the same enclosing scope, because that would be a redeclaration compile error. The map keys, the extra keys, the string resources and the callout arguments stay as they are. Only the identifiers change.

I am fixing the same class of typo elsewhere in the same pass. `VoipCallLog.DISPALY_NAME` becomes `DISPLAY_NAME` in the DBHelper, and its string value stays "display_name", so the database schema and any existing rows are unaffected. Every reference to the old constant needs updating, including the table-create statement and probably any call-log insert or query code. The tab activity itself may write the call log after a successful dial, so I should look there. The receiver class in ReRegisterService becomes `ReRegisterReceiver`. Because it is a public inner class, I need to check for any references elsewhere, such as registration code or a manifest entry, before I rename it. The LoginActivity field `accoutList` becomes `accountList`. The layout id `R.id.accountList` is already spelled correctly, so no resource changes.

I considered leaving the misspellings and only adding comments, but that does nothing for searchability. A wider rename of other identifiers would mix unrelated churn into a cleanup that should be easy to review. Keeping this to pure identifier spelling means the result either compiles, or the compiler points at a missed reference. That gives a strong guarantee for a change with no behaviour difference.

For verification, the project should build cleanly with no remaining references to the old names. A quick manual check should confirm three things. First, the country picker still lists the seven entries, each with the same area code and flag. Second, dialing while unregistered still shows the dial_fail_message dialog and returns. Third, a successful callout still opens DialActivity with the same extras. A test of the call-log table should confirm that the created column is still named "display_name".